The withdrawal test opens the withdraw-cash screen directly by route. No real user gets there that way: they open the wallet, switch to the 我的钱包 tab and tap the 提现 bar. So the test never checks that the entry point is visible and actually leads to withdrawal. It should follow the user's path from the wallet screen, with a signed-in user who has withdrawal permission and whose account has a pay code set. That way a broken or hidden entry shows up as a failing test.

Today setUp signs in with plain LoginFlow.signedIn() and stubs wallet/proceeds-info with only available_Vol and canQuickBalance. The test then jumps straight into WithdrawCashActivity through BillsFlow.openRoute. That checks the amount, bank and hashed password sent. It skips everything between the wallet and the withdraw screen. The wallet probably shows the 提现 bar only when the user holds the right permission and the proceeds info says a pay code exists, so the fixture has to say both. I sign in with "WALLET_T", which I take to be the withdrawal permission, and I add "payCodeFlag":1 to the proceeds-info stub.

I open OldWalletActivity by route, since that is how Flutter hands over, and drive it from there. I wait for the 我的钱包 tab with waitFor and click it. Then I wait for a 提现 view that is actually shown, not just one that exists. The tab may keep hidden copies of its labels, or the bar may sit in the tree while it is gone, so an isShown filter guards against clicking something invisible. From there follow(WithdrawCashActivity::class.java) hands me the started screen. The rest of the test stays as it is. The new imports are waitFor and OldWalletActivity. follow should already be imported, or it needs adding.

The test should pin down three things. The tab switch really exposes the bar. Clicking it starts WithdrawCashActivity. The withdraw screen still loads the balance hint 可提现金额500.5元 and the 招商银行 card. If the bar depends on payCodeFlag or the permission, dropping either one would make the waitFor fail, which is the point.